Every content-manager load processor (CMLoadPFProcessor1 through 6 and the 6A–6E variants) repeats the same five calls after a failed filing rollback. These calls drop the queued document-detail, SRN, attachment-size, peak-filing and XML-message-store work. Because the copies are identical but live apart, a change to what gets cleared has to be made in ten or more places and can easily drift. I want this cleanup to be defined once and shared by all the loads.

Right now each processor's failure handler clears the staged batches by hand. It calls clearBatches(true, true, true) on the SRN document, document and SRN attachment-size DAOs, then clearBatch() on the peak-filing and CM non-standard XML message-store DAOs. The comments beside these calls agree on the purpose. The rollback undoes the earlier records of the interval, so their queued rows and statuses must go too, leaving those records for a later fetch. The copies are the same except for spacing, so they can be merged without changing behaviour. I'll put one package-visible static method in CMLoadPFProcessor1, since the other processors already live alongside it and can call it directly. That avoids adding a new utility class for five lines. The method declares DCAException and DCABatchException, which are probably what the DAO clear calls throw, so callers' catch blocks keep compiling.

Each call site keeps its own order of rollback, clear and startCMTransaction. In 6D and 6A the new transaction is started, or the flag reset, before the clear; in the others, after. I'll leave those sequences alone. I should still check the processors that aren't shown for further copies. A test should pin down that a mid-interval failure leaves all five DAOs' queues empty, and that the next records then commit cleanly.